The touch-state flags shared by the lock screen's touch listeners have names that don't match what they mean. The flag set when a press starts on the big wheel's red mask region is called consumeTouch. The flag set when a press starts on the yellow lock button is called dismissed. The flag that gates whether any wheel or the button can be picked is called spinning, but it is true when no wheel is spinning. The preview screen has the same problem with isDragging and isOverlayActive. This makes the touch logic hard to follow. Rename these flags to say what they represent, with no change in behaviour.

Today the ACTION_DOWN handler in LockScreenTouchListener reads the mask pixel under the finger. Blue marks the small wheel, green the medium wheel, red the big wheel and yellow the lock button. Each branch sets one flag and clears the others. For red, the flag it sets is consumeTouch. For yellow, it swaps in lockSelBitmap and sets dismissed. Every branch also requires spinning to be true. On ACTION_UP, dismissed decides whether the wheel code is checked, and dismissed is then cleared. The listener returns dismissed as its consume result.

The trouble is only in the names. dismissed sounds as though the screen has been dismissed, but it really means "the current press began on the lock button." consumeTouch describes what BigWheelTouchListener does with the flag, not what the flag records, which is that the big wheel is the active region. spinning is worst of the three. WheelSpinner sets it to false while a wheel is turning and back to true when remaining reaches zero. So in the ACTION_DOWN conditions, "spinning is true" actually means "not spinning, mask may be used." I plan to rename these to bigWheelActive, lockButtonActive and maskEnabled. That makes the four region flags parallel with smallWheelActive and mediumWheelActive, and the gate says what it gates.

I could instead fold the four region booleans into a single enum for the active region. That would be tidier, and the code suggests it, since every branch clears the other three flags. But it would touch every reader of the flags across several listeners and change the structure, not just the names. A pure rename keeps the change mechanical and easy to check.

The renames must land together in the declarations in LockScreenView, in WheelSpinner's run method and its class comment, in BigWheelTouchListener's return and comment, and in this listener's comments. The comment above ACTION_DOWN should say red is for the big wheel, not that it sets consumeTouch. The fallback-branch comment should refer to maskEnabled. The preview screen mirrors this logic. In DimondPreviewLockScreen, isDragging becomes isBigWheelActive and isOverlayActive becomes isLockButtonActive. PreviewPinTouchListener and PreviewBigWheelTouchListener are updated to match. I am leaving isEnabled as it is, since it already reads correctly. I should still search the project for any other reader of the old names, such as the small and medium wheel listeners or the callback classes, before building.

Behaviour has to stay identical. The yellow branch still sets the button image before raising its flag. ACTION_UP still clears lockButtonActive on every release, so the listener's return value after ACTION_UP is still always false. The fallback branch still fires for any colour while maskEnabled is false, so no wheel or button can be picked mid-spin. WheelSpinner still drops the flag on every tick and raises it only once remaining reaches zero.

A test should pin down the state after ACTION_DOWN for each mask colour. Only the matching flag should be true, and the return value should be true only for yellow. With maskEnabled false, every colour should leave all four flags false. After ACTION_UP following a yellow press, lockButtonActive should be false and the return false. The preview listeners should be covered by the same cases, and BigWheelTouchListener should return true only after a red press.